In-group private messages of type 1119 highlight the group for the wrong people. Any user whose id happens to sit inside another listed id as a substring gets the highlight. The recipient check should match only whole user ids in `toUsers`, the same way other recipient filters should.

In `ChatMessageHandler`, the 1119 branch parses `CustomMsgMakerPrivateData` and calls `setGroupHighlight` when `toUsers` is non-empty, the message isn't mine, and `privateData.toUsers.contains(...)` finds my login id. `String.contains` is a raw substring test, so id "12" matches a list holding "312" or "1234". That produces false highlights. `IMTask` has the same check, and so do the 1301 toUsers/excludeUsers filters in `LiveCustomMessageHandler` and `ChatMessageConverter`. I'll add one helper, `ChatMessageConverter.containsUserId`, and call it from all of them rather than splitting on a delimiter. I don't want to assume the list format (comma, space, JSON-ish). The helper counts a hit only when the characters on both sides are not letters, digits, '_' or '-'.

Edge cases: an id at the start or end of the string; an id that first appears inside a longer id and then again as a whole id (the search has to keep going after a bad hit); an empty `toUsers`, which the callers' isEmpty checks already guard. A test should pin "12" against "312,1234" as false, and against "312,12" as true.